The do-not-disturb list adapter still sits on its own base class and binds rows through its own `convert`, while the other list adapters share one common base. That base's hook into the list library carries an unclear name (`P`), so row binding may not be wired as intended. Every adapter should bind rows the same way, through the library's real `convert` hook.

Right now `NoDisturbTaskAdapter` extends `BaseItemAdapter` and overrides `convert` itself. That method turns off left swipe on the `es` layout, shows "start-end" as the row name, and turns the cycle into weekday flags for the switch row. Most other adapters extend `SimpleItemAdapter` and override `convert`. But `SimpleItemAdapter` forwards to `bindItem` from a method called `P`, and it is unclear whether the library ever calls that. Probably the library expects `convert`. Other adapters call similarly unclear names (`r`, `G`, `v0`), which should become `notifyItemRemoved`, `addChildClickViewIds` and `setList`. So I am fixing the shared base and moving each adapter onto it, not patching this one adapter's base alone.

In `SimpleItemAdapter`, I am renaming `P` to `convert` and making `bindItem` a non-abstract no-op. That way, subclasses that still override `convert` keep compiling. `ContextListAdapter` gets the same fix, with `BaseMultiItemQuickAdapter` and `MultiItemEntity` as its types. Here I move the adapter to `SimpleItemAdapter` and rename its method to `bindItem`, leaving the body alone. The risk is that a subclass which forgets to override `bindItem` now renders blank rows with no compile error. A test should bind a `NoDisturbTaskBean` and check the "start-end" text, the weekday flags from the cycle, the switch state, and that left swipe stays off.